The enum converters that turn CSS keyword enums into text expose their serializing method as `toKeyword`, while the rest of the converter API is expected to call it `format`. Every converter should answer to the same format-style name so callers and overrides line up.

Each converter extending EnumConverter, such as TableLayoutConverter, overrides `toKeyword` to map the enum's integer value to a keyword string, and pairs it with `tryParse`, which maps a normalized keyword's table index back to the enum. The renaming is probably driven by a change in EnumConverter's abstract method, so every subclass override has to move to `format` with it. If any were left behind, `@Override` would fail to compile, which makes the compiler a useful check that none are missed.

I am renaming rather than adding a delegating alias, because keeping both names would leave two entry points with the same meaning. The method bodies stay as they are, including TableLayoutConverter's deliberate mismatch where enum value 0 gives fixed but table index 0 is auto. The comment in `tryParse` that says to edit this switch together with `toKeyword` has to name `format` instead, and the same applies to RelativeSizeConverter's comment. Callers elsewhere still need a look. Tests should pin down that `format` and `tryParse` still round-trip, especially for the inverted numbering.